The parameter of GameNotifier.addNotification is called elapsedRealtime, but callers pass a delay in milliseconds that gets added to the current wall-clock time. The name suggests an absolute elapsed-realtime timestamp, which invites misuse. Rename it so the name says it is a relative delay.

Today addNotification takes a long named elapsedRealtime. It builds the broadcast intent and schedules it with AlarmManager.RTC at System.currentTimeMillis() plus that value. So the argument is really a delay from now, not a SystemClock.elapsedRealtime() reading. The comment above the set call already has to explain this. Someone reading only the signature could pass an elapsedRealtime timestamp, and the alarm would then land far in the future. I'm renaming the parameter to delayMillis, which states both the meaning and the unit, and updating the comment to match.

The other fix the code suggests is switching to ELAPSED_REALTIME so the current name becomes true. That would change behavior and force every caller to change, so I'm keeping RTC and the current arithmetic. This is a rename only. Java call sites don't depend on parameter names, so nothing else needs editing, and scheduling behavior stays exactly the same. There is nothing new for a test to check.